When the player is opened through the Cordova plugin, it should look like part of the host app: the video surface should show the plugin's login background and the foreground notification should use the plugin's white logo. Nothing checks this today, so the branding could silently regress.

The Cordova plugin test currently checks two things. Executing "close" returns false, and after it no further activity is started. It never starts the player from the intent the plugin launched, so nothing verifies what the user actually sees. I want to extend that same test. I take the `started` intent, set an email in the "VogoTSharedPref" preferences so the player goes past the terms step, and start MainPlayer with it. Then I wait up to 5000 ms for getPlayer() to be non-null. Without the email the player probably stops at terms and never builds the player.

Then I pin two things. The background of surface_video must have been created from R.drawable.background_login. The last foreground notification of PlayerService must use R.drawable.white_logo as its small icon. The test ends with host.stopPlayer() so the service does not leak into other tests. This goes with the surface view now taking its connecting text from the activity instead of a fixed string.